The attachment and secure-message screens read their state through a type named AttachmentUiState. That type now holds the whole message view, not just attachment state. It carries the busy flag, the decrypted text, the encrypted flag and the signature status. The old name no longer fits, and the code is moving to ViewState as the single state type for this view. The action-button content for the "View" and "Decrypt and view securely" buttons still casts to the old type, so it has to be brought in line with the rest of the screen.

ActionButtonContent picks its button body by kind, and kinds 3 and 4 cast state.getValue() to AttachmentUiState. Both branches read only isBusy. Kind 3 uses it to choose between " Opening..." and " View", and kind 4 to choose between " Decrypting..." and " Decrypt and view securely". The class comment lists which state type each kind expects and names AttachmentUiState for 3 and 4. The other screens sharing this state, such as ReportCardContent and the new header-card ActionLambda, are switching to ViewState. If this file keeps the old cast, it either fails to compile or hits the ClassCastException the comment warns about once the MutableState holds a ViewState.

The fix is a straight rename. I change the import, both casts and the class comment to ViewState, and leave the field access as isBusy. That means ViewState has to expose isBusy with the same meaning, and I should confirm that in its definition. I am not adding a second path that accepts either type, because mixed state types under one kind is the error class the comment describes. Keeping one type per kind keeps the cast simple. Everything else in these branches stays as it is: the icon call with its arguments, the labels with their leading space, and the 131070 mask.

Every other place that still imports or casts to AttachmentUiState needs the same change, and I still need to search for those. The kinds 0–2, 5–8, 10–12 and 9 keep their current types. A test should build kinds 3 and 4 with a ViewState where isBusy is true and then false. It should check that the label text matches the four strings exactly, leading space included, and that rendering throws no ClassCastException.